On the second step of changing the unlock pattern, pressing save stores the new pattern even if the redrawn pattern did not match it. The mismatch only changes the view's colour and shows a toast. Save should only store the pattern after a matching redraw. Otherwise it should refuse and show the mismatch error again, so a typo cannot lock the user out.

Right now btn_pattern_save2 writes newPattern into "PatternPass" unconditionally. The pattern listener compares PatternLockUtils.a(patternView, list) against newPattern with equalsIgnoreCase. The result only picks view mode 0 or 2 and, on mismatch, an error toast. Nothing records the outcome, so save never knows whether the redraw was right. I'll keep the comparison result in a boolean field, confirmed, assigned from that same expression in the listener. The existing if can then branch on the field. In save I return early with the same "تکرار پسورد اشتباه است" toast when confirmed is false.

A field is simpler than recomputing the pattern in save, because the listener already produces the string. Edge cases: confirmed starts false, so pressing save before drawing anything now refuses. A wrong redraw after a correct one overwrites the flag with false, so the latest attempt decides. A test should check that a mismatched or absent redraw leaves PatternPass unchanged, and that a matching redraw saves it.